When a user follows a link to an app that has no tab in the Android client (a forum, for example), the link still opens the in-app apps screen. That screen has nothing to show for such an app. The all-apps list already handles these apps by opening them at their web address. Deep links to apps should follow the same rule: open in the app only when the app's key has a tab there, and otherwise open the app's web page. The user should reach a working view of the app whichever way they get to it.

Today RouterCollector.emit takes a successful AppResponse and always calls host.navigator.openApp, whatever kind of app it is. Any failed or non-app response shows the no-permission toast. For an app whose key the client has no tab for, openApp still opens the apps screen, and OtherAppsTest currently asserts exactly that: a forum named "Questions" opens OtherAppsActivity with that title. The all-apps list decides differently. It opens tabless apps in a browser tab. The router should make the same choice.

The tab keys already live in FeedsViewModel.feedTabKeys, so I check app.key against that set and do not keep a second list. When the key is missing, I call host.navigator.openInChromeTab with a URL built from the session host, the sender type pluralised with a trailing "s", the sender slug, "apps", the key and the app's slug. This should produce the same address the list uses, which probably still needs a look so the two don't drift apart. The no-permission branch stays as it is for null apps. The kind parameter still changes nothing.

The test has to flip. After tapping the "Questions" row, it should wait for a started activity whose action is Intent.ACTION_VIEW, and it should no longer wait for OtherAppsActivity. It keeps checking that the app was fetched by its slugs. Then it pins the exact data string, the standIn domain followed by workspaces/platform/apps/forum/questions. That fixes the host, the pluralised sender type and the key-then-slug order. The `opened` import goes away, and the Intent and StandIn imports come in. The documents-app case in the same test still opens in the app, but from the list and not by a link, so it does not cover the tabbed branch.